The gift-list response message and its builder take an unnamed boolean flag, so anyone calling build(true) or build(false) cannot tell what it controls. The parameter should have a meaningful name, consistent with the sibling gift and icon messages, with no change in behaviour.

In GetGiftMyListResIdl, both the private constructor and Builder.build take a boolean called paramBoolean. The constructor branches on it, and when it is true it copies error and data straight from the builder. The name says nothing about the flag's meaning. In some sibling messages, such as ReqData and DataReq, a true flag fills some null fields with their defaults. So I am naming it withDefaults here and in every related gift and icon message, for one consistent vocabulary. I am not adding a comment or an enum. I have not checked whether this class's other branch substitutes any defaults, so I won't claim either way. That still needs a look.

This is a rename of a parameter only. Java callers pass it by position, so no call sites need to change. The body's behaviour stays the same, including the build-to-constructor pass-through. A test only needs to confirm that build(true) and build(false) still give the same field values as they did before the rename.